In C365PMClient, the module 4 task is held in a variable named taskm2t1. The name suggests module 2, task 1, but the object is built with key "M4-T1" and titled "Modul 4 - Aufgabe 1". Readers can confuse it with module 2 code. The name should match the module it belongs to, with no change in behavior.

The block builds a TASKTaskImpl with packageId and the key "M4-T1". It sets a German subject and description about installing the "E-Mails aus Prozess versenden" building block, then posts it with getClient().postForId. The local is called taskm2t1, which is probably a leftover from copying a module 2 block. Only the identifier is wrong. The key, the texts and the posting order are fine, so I only rename the variable to taskm4t1 within this block.

Renaming the key to match the variable would be the wrong direction, because "M4-T1" and the subject text already agree. Changing the key would also change the data sent to the server. The variable is only used between its declaration and the postForId call. Nothing else in the method refers to it, and saveModule gets packageId and the title and description strings. The rename can't leak anywhere. It fits the other naming cleanups going on across the snippet classes. No test needs updating beyond confirming the code still compiles and the same task is posted.